Sorting the series list by release date misbehaves when a series has no usable release date, such as a favourite stored with an empty date. Such entries land in unpredictable places, and a mixed list can make the sort throw instead of ordering. Series should show newest first, with undated ones after all dated series, keeping their existing order among themselves.

Right now both comparators, the one for the main list and the one for tempSearchList, parse each entry's "releaseDate" with f. If either parse fails, they fall through to a bare -1. That breaks the Comparator contract. Two undated entries each report themselves as less than the other. An undated entry compared against a dated one gets -1 whichever side it is on. The result depends on argument order, so the ordering is arbitrary. Collections.sort can also reject the comparator with a "violates its general contract" exception once the list is large enough for that check to fire.

I want a consistent total order, not special-case branches in each comparator. I'll add a small helper that returns the parsed Date, or new Date(Long.MIN_VALUE) when the value is missing or can't be parsed, and have both comparators compare o2's date against o1's. Undated entries then all compare equal and count as the oldest. Because Collections.sort is stable, they sink to the end in their existing order.

A test should mix dated series with a favourite whose date is "" and check three things: dated series come newest first, undated ones follow in their prior order, and nothing throws.